There is no test coverage for the stand-by event's "full night" option on the eco motion sensor. When a user opens a motion sensor's details, goes into the stand-by event settings, turns on full night in the time delay screen and saves, the sensor should have its daylight mode switched on in its configuration register. The server copy of the controller should also record daylight mode as true. I want an end-to-end test that proves both happen. Right now a regression in this flow would go unnoticed, leaving sensors and the cloud account out of step.

The eco controller details test class currently covers one setting, motion sensitivity. That test checks the value written to register 5 on the simulated device and the `motion_sensitivity` value stored in the server's controller configuration. The `serverSensor()` helper is tied to the class-level `EMAIL`, so any test that signs up with a different account cannot query the server object. Nothing exercises daylight mode, which is driven from a different screen path: stand-by setting, then motion event settings, then time delay config.

I'll write a new test that runs the whole navigation as a user would. It signs up under its own email so it doesn't collide with the sensitivity test's account. It registers a lamp product and a motion sensor product and adds two claimed simulated devices. It then creates the device and an associated controller on the server, with `target_type` set to device and `target_avid` set to 7. A sync wait makes sure the sensor exists and has an operable item before the details screen opens. The association matters because the stand-by event settings probably depend on the sensor controlling something.

For the email, I'll overload the helper as `serverSensor(String email)` and have the no-arg version delegate to it. That beats copying the long api call inline, and the existing test keeps working unchanged. I'll also add a constant for the daylight mode register, 26, next to the sensitivity register. That keeps the assertion readable.

Navigation has a few timing edge cases. In motion event settings, the duration cell probably gets its click listener only once data has loaded. So I'll wait until `hasOnClickListeners` is true before clicking, or the click would do nothing. In the time delay screen I'll flip `full_night_switch` through `CompoundButton.setChecked` and trigger `menu_save` via the shadow. Then I'll leave the stand-by screen with `android.R.id.home` and call `settle()`, so the result travels back to the details activity before its `save` menu item is clicked. If I skip the settle, the details screen could save stale state. I'll need `View` and `CompoundButton` imports.

The test needs to pin down two things. First, the device side: after a wait for register 26 to be non-null, it must hold exactly the single byte 1. Second, the server side: the controller's `configuration` object must exist and have `daylight_mode` true. Each check goes through `waitWithClock` because the mesh write and the sync to the server are asynchronous.

I'm not changing production code here. If the test fails, the cause is probably in how the time delay result feeds into the saved configuration. That would need a separate look.